The draft box manager's method names (deleteDraft, insertDraft, getAllDrafts, updateDraft) don't match what the code calling it expects. Rename them to removeDraft, save, getDrafts and update so the draft box can be saved, listed, updated and cleared from those call sites.

DraftBoxManager wraps the draft_box table. It deletes by id and logs the row count. It inserts an entity and does nothing if that entity is null. It reads the current user's drafts ordered by addTime desc, and it updates an entity, again skipping null. All of that is fine. Only the public names are the problem: callers probably expect removeDraft, save, getDrafts and update, so they don't match. I'll rename the four methods and leave their bodies alone. I won't add aliases, because keeping two names per operation only invites drift.

The log messages stay as "draftDelete" and "draftInsert". Nothing in the behaviour changes, including the null guards and the userId filter on the query. I still need to search the project for any remaining calls to the old names and update them, or the build breaks. A test should check that save followed by getDrafts returns the entity for the current user, and that removeDraft by id removes it.